Several paginated list screens each carry the same private copy of the logic that closes the list's loading state when a page response arrives. Page 1 collapses the pull-down header, and later pages clear the bottom loading footer. I want that behaviour defined once by the list widget itself, so the screens stop drifting apart and new screens don't have to copy it again.

Right now RewardAddProductActivity has a private loadComplete(page) that calls refreshComplete() on XRecyclerView_rewardProduct when page == 1 and loadMoreComplete() otherwise. It is invoked in both onSuccess and onFailure, right after the Json log line in onSuccess and right after hideProgressDialog() in onFailure. The same helper appears word for word in PresentAddProductActivity, CouponAddProductActivity, SubStoreAdminActivity and the inner loader of MarketingListActivity, each bound to a different XRecyclerView field. The logic depends only on the widget and the page number, so it belongs on XRecyclerView as a public loadComplete(int page), next to refreshComplete, loadMoreComplete and ResetStatue.

A shared base-activity helper would not fit, because MarketingListActivity keeps its recycler inside an inner class and the field names differ everywhere. Each call site keeps its ordering: the loading state is closed before the stale-page check (page != currentPage) and before currentPage-- on failure. The other four screens move over the same way. A test should check that page 1 ends the refresh and any later page ends load-more, on both success and failure.